The web chrome client that drives the top progress bar and the file picker is hard to read and maintain. It calls helpers with unclear names, such as U0.c.g, U0.c.d and launcher.K, for null checks, missing-binding errors and launching the chooser, and the activity's launcher field has a vague name. Nobody can tell what these calls do without tracing them. The client should use the standard Kotlin runtime and AndroidX names so its intent is plain. Progress bar behaviour and file chooser behaviour, including the missing-app fallback, must stay exactly as they are now.

In `onProgressChanged`, the client shows `topProgress` and sets its progress when `1 <= newProgress && newProgress < 100`. Otherwise it hides the bar. Each time it reads `activity.binding` and finds it null, it calls `U0.c.g("binding")` and then `throw null`. Each view it stores in a local variable goes through `U0.c.d(view, "name")`. For file chooser requests, it takes `activity.resultLauncher`, wraps the intent with `Intent.createChooser`, checks the result with `U0.c.d`, and calls `launcher.K(...)`. It sets `launched = true` only if no `ActivityNotFoundException` is caught. From how they are used, `U0.c.g` probably throws the uninitialized-property error, `U0.c.d` is a not-null expression check, and `K` is the launch call. Nothing in the names says so, though.

I will replace each call with the library name it probably stands for. These are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ActivityResultLauncher.launch`. I considered rewriting the null handling into something more idiomatic, but I am not doing that. Keeping the same call-then-`throw null` shape means control flow and exception types stay identical, and the edit stays mechanical. The launcher stays a raw `ActivityResultLauncher`, without adding a type parameter, so it matches whatever type the activity field has.

Other code has to move with this. The activity's launcher field gets a clearer name, and its type has to be `ActivityResultLauncher`. The web view client, the deferred action runnable and the window callbacks object get the same cleanup so the project is consistent. Tests should pin down the progress bounds: 0 and 100 hide the bar, while 1 and 99 show it and set the value. A null binding should raise `UninitializedPropertyAccessException` naming "binding". The chooser should go through the launcher. When no chooser app exists, `launched` should stay false.